When a public post is parsed from its HTML page, the media URLs are found, but no file name is set, nothing is saved to history and no download starts. The API path already does all three. Pasting a public post link should download it and record it the same way.

Right now the public branch of the parse (the case where jsonParent has "PostPage") reads shortcode_media and fills in the image or video URLs on result. The comment there says plainly that this branch never saves history or starts a download, so the user gets nothing from a public link handled here. The private branch and the API path probably do these steps. I want this branch to match them rather than send the work elsewhere.

After the URLs are filled in, I name the file with ShareUtils.buildDateFileName, passing true when getType() is 1 and false when it is 0. Any other type keeps its current fileName. Then, only if HistoryManager does not already have result.url, I save the result as history and call DownloadHelper.autoDownloadHtml, both with prepareResult(). That check stops a repeated paste from downloading the same post twice. I also reset AnalyticsLogger.loginGuideBlocked to false. A test should check that a public post gets named, saved and downloaded once, and that pasting it again does nothing.